Starting with Android 13 (API 33), the app's network-status LiveData registers its connectivity broadcast receiver without declaring whether the receiver is exported. This should be fixed so monitoring keeps working when the app targets newer SDKs, while older devices behave exactly as they do today.

In NetUtils, the LiveData's onActive calls update() and then registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION through the plain two-argument app.registerReceiver. Recent Android versions expect a context-registered receiver to state whether other apps may reach it. When the target SDK is high enough, leaving that flag out probably leads to an exception on newer devices or at least a lint error. My plan is to build the IntentFilter once and branch on Build.VERSION.SDK_INT >= TIRAMISU. Newer devices get the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and older ones keep the existing call, because the RECEIVER_NOT_EXPORTED flag doesn't exist before API 33. ContextCompat.registerReceiver could hide this branch, but a direct version check needs no dependency I haven't confirmed.

I still need to confirm that NOT_EXPORTED actually delivers CONNECTIVITY_ACTION. I expect it does, since this is a protected system broadcast. The matching unregister in onInactive doesn't need to change. On the login screen, the rememberUserName arguments were in the wrong order, and phone should come before password. A test should check that on API 33 or higher the receiver registers without throwing and LiveData still updates when connectivity changes, and that older APIs still use the original path.